The volunteer activity list does not reliably show how many comments and praises each activity really has on the server, so its counters can disagree with what the detail screen shows. After a user comments, replies or praises, a freshly opened list should report the totals the server holds, such as the comment and praise counts for "陪老人聊天".

The praise test opens activity v1, taps btn_praise and waits for tv_praiseCount to read "2", so the stored count already starts at 1. Yet it expects "u1" at index 0 of the praisers array, which means the stub's praisers list starts empty. The seed data therefore contradicts itself: a count of 1 with nobody in the list. Anything that counts the array, as the list will probably need to, would get 0 where the detail screen says 1. I am making the seed consistent by giving v1 one existing praiser. The test should then expect the new "u1" at index 1, appended after that praiser rather than replacing it.

For the list, I am adding to the end of the comment-and-reply test rather than writing a separate one. That test has just posted a comment and a reply, so a new VolunteerActivityListActivity built afterwards should show the server's current totals: tv_comment_count "3" and tv_praise_count "1" for the "陪老人聊天" row. Building the list fresh makes it fetch from the server, so the assertions cannot pass on stale local state. The row is taken through the adapter's getView, which keeps it independent of which rows happen to be laid out on screen. The stub data also changes in other ways, for example the city list growing from 2 to 3 in MainActivityTest, so other tests that rely on exact fixture sizes still need a look.